The three-cell grid (one full-width cell on top, two squares below) lays out wrongly. The top cell comes out taller than its measured height and runs into the gap above the bottom row. Once the view has measured, the half-width cells never follow a later width change, such as a rotation or a recycled view. The children also do not reliably get the exact sizes meant for them. Measuring and layout should agree, follow the current width every time, and give each child a definite size.

Right now onMeasure works out halfWidth as (width - spacing) >> 1, but only while halfWidth is still 0. Once set, it stays, and the field's doc comment says so. onLayout has the same guard. So when the grid is measured again at a new width, the bottom squares keep their old size. onMeasure also computes bigHeight as height - spacing - halfWidth. onLayout computes bigCellHeight as height - halfWidth and leaves out the spacing. In the example from the comment (width 600, spacing 6, height 700, halfWidth 297), layout places a top cell of 403 while measure sized it to 397. The third problem is that both measure calls pass raw pixel counts as if they were MeasureSpecs. With no mode bits set, the children probably see UNSPECIFIED rather than a fixed size.

I'll have onMeasure recompute halfWidth on every pass and drop the guard there. onLayout runs after measure, so its remaining halfWidth == 0 check turns harmless: it just reuses the fresh value. I'll subtract spacing in onLayout so it matches bigHeight, fix the example in the comment to 397, and reword the field's doc to say it is recomputed on every measure. For the children I'll build EXACTLY specs: full width by bigHeight for cell 0, and halfWidth square for cells 1 and 2, which share one case through fall-through. On a very narrow width, or one smaller than spacing, halfWidth or bigHeight could go negative, so I'll clamp both to 0 before making the spec.

A test should measure and lay out at width 600 with spacing 6, then check that the top child is 600×397 and the bottom children are 297×297. It should then measure again at a different width and confirm halfWidth and the child sizes follow. It should also check that a tiny width yields zero sizes rather than negative ones.